Closed screens never leave the app's activity stack. Every BaseActivity is recorded when created, apparently more than once, but nothing drops it on destroy. The stack then holds dead activities, leaking them and confusing anything that walks it. Destroyed screens should be removed completely.

Today BaseActivity's onCreate appends `this` to `ActivityStack.getInstance().activities` when that list is non-null, and nothing ever takes it out. A destroyed activity therefore stays referenced for the life of the singleton, and any code that iterates the stack to finish or address screens still sees it. From how the stack is used, the same instance probably ends up in the list twice. A plain `remove(this)` drops only the first match and would leave a stale entry behind. So I override onDestroy and call `removeAll(Collections.singleton(this))` to clear every occurrence before calling `super.onDestroy()`.

onCreate guards against `activities` being null and onDestroy does not. I still need to confirm the list always exists by the time any screen is destroyed. I also need to check whether a subclass overrides onDestroy without calling super, because it would then skip this cleanup. A test should create an activity, destroy it, and assert that the stack holds no reference to it. It should also check that other live activities are still present.